The view binding class for the diet tab fragment, Tab3Frament, does not bind its views cleanly. Its field lookups call a helper named `Utils.c`, whose meaning is unclear and which the rest of the binding code does not use. The tab should bind `tv_meals`, `tv_fruit`, `list`, `btnList` and `topbar` through the normal ButterKnife lookup, so that the screen builds and opens. A missing view should still fail with a readable message.

The `Tab3Frament_ViewBinding` constructor assigns five fields with `Utils.c(source, id, description, type)`. A few lines below, the same constructor already calls `Utils.findRequiredView` for the `qib_input` click. So `Utils` is the ButterKnife helper class, and `c` is an unclear name for the required-and-typed lookup. The other binding classes moving from `butterknife.b.c` to `butterknife.internal.Utils` use `findRequiredViewAsType` for this same pattern. I expect `Utils.c` does not resolve against the real `Utils`, so the fragment cannot build.

The fix is to call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That keeps the "field 'x'" descriptions that appear in the error when a view is missing. I considered calling `findRequiredView` and casting by hand, but that loses the type check and does not match the sibling bindings. The click wiring keeps its existing `findRequiredView` call. The fragment itself is also moving to `initViews`, `mContext` and named adapter methods, and any remaining binding classes probably need the same rename. A test should inflate the tab's layout and check that all five fields are non-null and of the expected types.